When a push message asks for a custom sound such as "chime", the messaging service creates a MediaPlayer for it and never releases it once playback ends. Every notification sound leaks a native player. Players should be freed as soon as their sound finishes. A test should cover this.

In MyFirebaseMessagingService, a message carrying a "sound" value builds a new MediaPlayer, resets it, sets the data source to the sound Uri, sets stream type 5 and prepares it. Nothing releases the player afterwards, so each sound notification holds native audio resources until garbage collection, if that ever happens. The fix I want is to register an OnCompletionListener that calls release() on the player it is handed. I could also release right after start(), but that would cut the sound off, and keeping a field for one shared player would complicate concurrent notifications. Releasing on completion ties cleanup to the end of playback. Error paths that never reach completion probably still leak and need a separate look.

For the test, I extend the existing notification test in RelayJobsTest. I register media info for the chime raw resource with a 100 ms duration using ShadowMediaPlayer, capture the created players with a create listener, and send a message with sound "chime". After idling the main looper for 200 ms, the first player's shadow should be in State.END, which shows that release ran after completion.